The photo editor gets several things wrong at save time and afterwards. A saved picture gets a ".png" name even though its bytes are JPEG. When the file can't be written, the editor still carries on to the gallery screen and finishes, so the user loses the edit without being told. The home-key listener that shows the interstitial stays registered after the editor is destroyed, so it keeps firing for a screen that no longer exists. A failed save should leave the user in the editor with an error message. Saved files should be named by their real format. The interstitial should only ever show for a live editor.

Right now saveBitmapToFile builds the path as the UUID name plus ".png", but it compresses with Bitmap.CompressFormat.JPEG. It also sends the media-scan broadcast before the file even exists. It catches FileNotFoundException and IOException, prints them, and returns normally. So the caller can't tell that anything failed: it goes on to open Act_GalleryImageSave and finishes. Separately, onCreate creates a local SystemDialogMonitor and registers it, and nothing ever unregisters it. The receiver therefore outlives the activity and keeps showing the interstitial on every home-key broadcast.

My fix is to name the file ".jpg" and send the scan after the write. I also want to rethrow from both catch blocks and declare throws IOException, and close the stream in a finally. I prefer this to returning a boolean. Propagating the exception means the caller can't quietly ignore the failure, and its message can go straight into a toast starting with "Error=". The caller still needs a look to confirm it catches IOException before it starts the next activity or calls finish. For the monitor, I turn the local into a field and call unregister() in a new onDestroy before super.onDestroy(). Lighter lifecycle hooks like onPause would be wrong, because the home key itself pauses the activity.

The tests should pin down a few things. The existing save test should expect a 36-character UUID name ending in ".jpg". A new test should make saveDirectory a plain one-byte file so the write can't succeed. It then checks that the latest toast starts with "Error=", that no activity was started, and that the editor isn't finishing. The home-key test should build the activity through an ActivityController. After it shows the ad once, it calls destroy(), resets the flag, and sends the close-dialogs broadcast again, expecting the ad not to show.